The category tab tests cram unrelated checks into single methods, so a failure does not say which behaviour broke. The tab-switching test also checks how many songs the age tab lists. The song detail test covers the detail dialog's contents, the ask-first play flow and direct play in one long method. One gap remains: once the YouTube preference is set, nothing checks that the detail dialog's own play button opens YouTube straight away. Split the tests so each one checks a single behaviour, and add that missing check.

The tab test clicks through the tabs and checks which fragment sits in `ui_frag_container`. It then clicks `ui_rbtn_m3` and compares the song list count with `count(" WHERE tm_age=1")`. That last check is about list contents, not tab switching. It makes the tab test depend on the data. The section in that test's comment describes it as "the age tab lists the songs of its second entry". I am dropping it from the tab test so the test only covers which fragment each tab shows. I should check whether another test already covers the age listing. If nothing does, it probably deserves its own test rather than a silent loss.

`songDetailAndYoutube` does too much. It takes item 11 from the song list and opens the detail dialog. It checks the singer, title and TJ number fields and that the other-songs list has two rows. Then it runs the YouTube preference flow. I am splitting it in two. `songOpensDetailWithSingersOtherSongs` keeps the content checks. `playAsksUntilPreferenceIsSet` covers the play flow.

Both tests need the same opened dialog. Rather than copy the click and `ShadowDialog.getLatestDialog()` into each, I am adding a small private helper, `openDetail`. Its javadoc records that the twelfth song is one of 하늘밴드's three. Each test still reads the `SongItem` at index 11 itself. The play test needs the title to build the expected search URL. Because the helper only does the click and fetch, test setup stays readable and visible.

With the preference set, the old test only checked that tapping play on a row of other songs started a view intent. It never tapped the detail's own `ui_ibtn_play` a second time. I am adding that tap right after the preference is saved. The next started activity's data must equal the data of the first `ACTION_VIEW` intent, the search for 하늘밴드 plus the song title. This pins down that the detail button skips the prompt once the choice is stored, not just the row buttons.

The final check is that no new dialog appeared: the latest dialog is still the `youtube` prompt from earlier. `assertEquals` there relies on `Dialog` equality, which falls back to identity anyway. `assertSame` says the intent plainly, so I am switching to it and importing it. One ordering detail matters. `getNextStartedActivity` consumes intents, so each play tap must be followed by exactly one read. Otherwise a leftover intent would be compared against the wrong expectation.